The entity classes, PlazaTag among them, mark their JSON keys with an annotation type named c_2 from package p4, whose meaning is unclear to anyone reading them. The field-to-key mappings should be declared with Gson's standard annotation, so it is plain which names the JSON uses.

PlazaTag maps four fields to JSON keys with c_2: addable, children, name, and "tid", which goes to the field id. The name c_2 tells a reader nothing about what it does. Other entities such as PlazaTagContainer, ResourceInfo and PopupConfig use the same annotation, so I will switch all of them together. That way no class is left on the old import, and the comments that mention c_2 get updated too. I am using Gson's SerializedName directly rather than keeping or renaming the p4 wrapper. It is the annotation these mappings clearly mean, and it removes a layer of indirection.

Every key string has to stay exactly as it is. "tid" must stay bound to id, and PopupConfig's short keys like "a" and "b" must not change. Otherwise stored or fetched JSON stops mapping onto the fields. The Gson dependency probably still needs a check. A test should parse a PlazaTag from JSON containing "tid", "name", "addable" and "children" and confirm that each field fills in. It should also serialize one back and confirm the output uses those same keys.